FaqFragment's lifecycle overrides go by unclear names, L and M, instead of the standard fragment callbacks. This hides which lifecycle step each one handles. We want creation to run the offline FAQ setup and the view step to inflate fragment_stack under the usual onCreate and onCreateView names.

Right now FaqFragment overrides L(Bundle), which calls super.L and then does the offline FAQ setup for the knowledge and medication indexes. It also overrides M(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_stack. It is unclear what these names mean. A reader has to guess that they are creation and view inflation. The lifecycle probably only reaches the bodies if something up the chain routes the standard callbacks to these names. I will rename them to onCreate and onCreateView, keep the super call in the new form, and leave the bodies as they are.

Because both methods carry @Override, the rename only compiles if BaseWebFragment and the classes above it declare onCreate and onCreateView. That still needs a look. The same pattern with L, M, V, W, J and q0 runs through SettingsHostFragment, MedicalRecordDetailFragment, PlanEditDialog, TeleHealthSettingsFragment and UploadFragment. They are all renamed together so no override ends up without a matching method in its superclass. A test should check two things: creating FaqFragment runs its setup, and its view comes from fragment_stack.